The image picker grid adapter calls into a helper class called jg4, using jg4.e for the Glide decision and jg4.g for enlarging the check box tap area. These names say nothing about what they do. The adapter should call helpers whose names make their purpose clear, so readers and maintainers can follow the code.

Right now MultiImagePickerAdapter imports unnamed.jg4 and uses it in two places. In the bind path it calls holder.setUseGlide(jg4.e(bizId)) to decide per business id whether Glide loads the thumbnail. In view holder creation it calls jg4.g(viewHolder.checkContainer, 40), which probably enlarges the tap area of the check container by 40. It is unclear why the helper is named jg4, and because both jobs live behind one opaque class, every call site needs a comment or a lookup. I'm splitting the helper into two classes named by purpose, GlideConfig.useGlide and TouchAreaHelper.expandTouchArea, instead of just renaming methods on the shared class. The Glide setting and the view touch-area tweak have nothing in common.

The arguments stay exactly as they are: bizId and the 40 padding. Behavior should not change. Those classes need to exist in the unnamed package with matching signatures, and any other jg4 callers elsewhere still need a look. A test should check that the Glide flag still follows bizId and that the check container's click target is still expanded.